In the text-confirm click listener, the array handed to placeLast is named pos_xy. That name suggests an x/y position, but the array actually holds the collage bitmap's width and height. It should carry a name that says what it holds, so readers don't misjudge how the new sticker is placed.

Right now ConfirmTextClickListener adds the text image item to editor.collageView, marks it as a sticker without a border, and fills a two-element int array with the width and height of collageView.getBitmap(). It then calls placeLast with the editor, true, and that array. The nearby comment already says the array holds the canvas size, but the name pos_xy says coordinates. A reader could easily think the item is being placed at a specific point. Renaming it to collageSize makes the name match the comment and the contents.

I'm keeping this a pure rename, with no change in behaviour. The array is still filled at indices 0 and 1 in the same order and passed to the same call. Collapsing it into an inline initializer would be a separate stylistic change. The sibling listeners ApplyTextClickListener2 and CollageTextDoneListener use the same pattern with opaque names, i and iArr, and get frameSize. No new test is needed. Existing placement behaviour just has to stay unchanged, and the code has to compile.